ItemStatsPopup's draw routine still calls the panel drawing helpers by their old names. The rest of the UI (OptionListPanel, RankingScreen, the chat-line popup) now uses the new naming. The popup should match so it keeps building and draws its frame, list, children and header as before.

The popup's draw method tints the graphics and calls drawBox for the framed area around listLayout. It then restores the graphics and calls drawSlider for the list, and after the rows it calls drawChildren and drawHeader with the saved offsets. The sibling panels now call drawFrame, drawSprite, drawEntity and drawAt in the same order with the same arguments, so the inherited helpers have probably been renamed. This class has to follow or it breaks. I keep the change to a pure rename and leave the drawing order, the tint, the restore and the argument values alone.

One point needs care. Elsewhere drawFrame appears only as a call taking just the graphics, while here the old drawBox took position, size and three extra ints (-12, 380, -12). I need to confirm that a drawFrame overload with that signature exists in the base class and does what drawBox did, not the plain panel frame. A quick render check should show the popup's frame, list rows, children and header unchanged.